In the per-app image cleaner (for example the Facebook photos view), ticking several photos from the same day and pressing delete removes only one of them. The other ticked photos of that day stay on disk and stay in the list, even though the user confirmed deleting them. Every photo the user ticks should be deleted when they confirm, however many come from the same date group. Otherwise users think they have freed space when they have not.

The first pass of ClickCleanAction walks lstChildItems and treats each entry's value as the file to delete. lstChildItems is keyed by group, so each date group holds one value, and that value is only the last child ticked in the group. When two photos of one day are ticked, the earlier tick is overwritten. The loop then removes just one file from listFile, from the group and from the helper's header data. That explains the bug: ticking state lives on the items, while the map only records which groups have something ticked.

The fix I want is to use lstChildItems only for its keys. For each such group, I iterate group.items filtered on checkImage and run the existing per-file body for each one: remove it from listFile, delete it through its Uri and update the header data. I could instead make the map hold a list per group. That would mean changing every place that ticks or unticks a child, and checkImage already holds the truth. Filtering inside the loop does mean the body now removes entries from the group while I am reading from it. Because filter returns a copy, iterating it while mutating group.items should be fine. The emptied-group section drop still applies, and since every ticked item is now removed, it probably fires more often. The second pass, which deletes whole checked groups, stays as it is.

The test should put two photos in Pictures/Facebook under one date, open the detail screen, and tick every ckItem in rcv_details. It then presses btnDelete, confirms with btn_oke in the delete dialog, and asserts that neither file still exists.